In the Robolectric Compose test classes, coroutines started from composition (LaunchedEffect, rememberCoroutineScope) probably don't run the way they do in the app, so flows that wait on the stub server can stall or be flaky. These effects should run on the real main dispatcher in every such test class.

Each test class builds its rule with a bare createEmptyComposeRule(). As I understand the Compose test API, that derives the effect context from the rule's own test dispatcher and its virtual clock, not from the main dispatcher the app uses. Effects that call the stub server, or hop to another dispatcher and back, then depend on how the rule advances that clock. This probably explains why some UI waits behave differently than in production. The fix I want is to pass Dispatchers.Main as the effect context, so effects are scheduled on the main looper that Robolectric drives. I prefer this to advancing the clock by hand or wrapping each test in runTest, because it is a one-argument change and individual tests stay untouched.

It has to be the same in every class that makes this rule: TasksJobsTest, RealtimeJobsTest, FeedRulesTest, AccountJobsTest, ShopJobsTest, JuryJobsTest, SettingsJobsTest and others. Most need an import of kotlinx.coroutines.Dispatchers. RealtimeJobsTest probably already has it in scope, but I should confirm it compiles. Any class that relies on virtual-time effects, such as effects that use delay, still needs a look, because those delays will now take real time. Success means the existing job tests pass reliably without extra waiting.